The Welcome activity's constructor creates its default ViewModel factory in a local variable used only once, right before building the lazy ViewModel. That adds noise without adding meaning. The constructor should pass the factory straight to the lazy holder, leaving behavior unchanged.

Right now the Welcome constructor puts a new DefaultFactoryProvider(this) into the local factoryProvider. It then passes that local, along with the Kotlin class for WelcomeViewModel and a new StoreProvider(this), to ViewModelLazy. The local is read once and nowhere else, so I can build the provider inline as the third argument. The same cleanup is being done across the codebase, for example in the Splash constructor and in the DI component providers, so this keeps the style consistent.

Behavior does not change. The same objects go into ViewModelLazy in the same order, and the laziness the comment describes still holds, because the ViewModel is only resolved on first access from this activity's store and factory. I keep the comment above the assignment, since it is still accurate. No imports change, because DefaultFactoryProvider is still referenced. A test only needs to confirm that accessing viewModel still yields a WelcomeViewModel scoped to the activity and reuses the same instance on later accesses.